The Facebook sign-in test is flaky. After tapping the Facebook button it delivers a fake login result as soon as the Facebook activity starts. The view model registers its login callback on a background thread, so the result can arrive before the callback exists. The SDK then swallows the result and the test hangs for ever. The test should wait until the app is actually listening, as it would be while a real user is on Facebook's screen.

Right now the test taps facebookAuthButton and uses awaitValue to get the next started-activity-for-result from the shadow activity. It then builds an AccessToken from the LoginClient.Request in the intent and hands the result straight back. That ordering assumes the login callback is already registered with the fragment's callback manager. It isn't guaranteed: the view model registers it from a background thread. If the result reaches CallbackManagerImpl before the Login request code has an entry, only the SDK's static handling sees it, and the login never completes. Real users never hit this because they spend seconds on Facebook's screen.

I don't want to add a sleep or change production threading just for a test. Instead I'll wait on the actual condition: that CallbackManagerImpl's callbacks map contains RequestCodeOffset.Login.toRequestCode(). The map is private, so I'll read the "callbacks" field by reflection from (signIn as SignInFragment).callbackManager and poll it with await from the testing helpers. This depends on callbackManager being visible to the test and on the SDK field name, and the reflection will fail loudly if the SDK changes. The test then pins down that a result delivered after registration completes the login.